In the PLP history screen, the field that holds the normal-mode header bar is called `manageBar`, but it is bound to `binding.llNormal`. It is the bar that hides when selection/manage mode starts and comes back when it ends. The name says the opposite of what the view is, which misleads anyone reading the mode-switching code. Rename it to match the layout it refers to, with no change in behaviour.

The fragment keeps a `RelativeLayout` field, `manageBar`, and sets it from `binding.llNormal` in `initView`. In the manage-mode branch, the code shows `cancelText`, hides `imgManage`, calls `mainActivity.onPlpHomeBack(true)`, hides this bar and turns off refresh and load-more. The exit path does the reverse and makes the bar visible again. So the view is the normal-state bar, the one that goes away while managing. Calling it "manage" reads backwards at exactly the places where a reader is trying to follow the two modes. The same kind of cleanup is probably happening in other fragments, where fields get renamed to match their binding ids (`learnLayout`, `auxiliaryLayout` and others).

I'm renaming the field to `normalBar` so it follows the layout id `llNormal`, as the sibling fields already do. That beats adding a comment or renaming the layout id, which would touch XML and generated binding code. The field is private, so the only uses are its declaration, the assignment in `initView`, and the two `setVisibility` calls. I still need a quick search of the file for anything else that reads it. Behaviour doesn't change. A test, or a manual check, should confirm that entering manage mode hides the normal bar and that leaving it shows the bar again and turns refresh and load-more back on.